The Xlog logger setup no longer builds against the current logging and activity-tracking APIs. It reaches the log forest through a nested `instance.instance` chain, uses `getInstanceLazy()` on the activity tracker, and imports the once-only observer from the ad callback package. It should use the current entry points so that file logging and console logging initialise as before and the app compiles again.

Today `XlogLogger` waits for the first foreground signal from `ActivityTracker.getInstanceLazy().foreground` through `OnceObserver`. It then reads the tag prefix and the enabled flag from `LogForest.instance.instance`, using property access. Related call sites across the project are moving to a single-level `LogForest.instance`, with `setValue` and `setEnabled` called on it directly and `ActivityTracker.getInstance()` used for registration. So the old nested access and the lazy getter no longer line up. The simplest fix is to follow the same shape here: drop the extra `.instance`, call `getTagPrefix()` and `isEnabled()` as methods, take the tracker via `getInstance()`, and import `OnceObserver` from `app.lifecycle.once`.

I don't want to add a compatibility shim that keeps the old chain alive, because the other callers have already moved. The Xlog configuration itself stays as it is: async mode, log dir under the external cache with a fallback to the cache dir, and a 7-day max alive time. A test should check that console logging mirrors `LogForest.instance.isEnabled()` and that the observer fires once when the app is in the foreground. The `XlogInitializer` call sites change to match.